The order state in graphical trading is a plain int, and the chart controllers and order data classes compare it against the bare numbers 1, 2 and 3 everywhere. A reader has to guess that 1 means a freshly created order, 2 an order locked while a submit or change is pending, and 3 an ordinary live order. The comments only say "state 1" or "state 2". These checks should use named, shared meanings defined in one place next to the order data contract, so the intent is obvious and stays consistent. Behaviour must not change.

Right now AbstractChartOrderController sets and tests the state with literals. When info state is being defined and no hook applies it calls setState(1). Submitting a virtual order and starting an order change both call setState(2). The change callback rolls back to setState(3). Tooltips, editable-field checks and the mouse-exit handling all branch on `getState() != 1`, `== 1` or `!= 2`. The same numbers turn up in ChartOrder.isPaintable and isBlocked, in the Stop and OCO controllers for the move-all handle, throughout TrailingStopAbsoluteChartOrderController, in MapOrderData's reset, and in VirtualOrderData's guards on acceptChanges and setAcceptChangesState.

Nothing is broken. The problem is that the meaning lives only in people's heads and in comments like "except in state 2". Anyone adding a controller has to copy a number and hope it is the right one. A typo such as 3 for 2 would compile and silently change which orders can be edited or painted.

I want named int constants on IOrderData, one each for new, blocked and normal. I considered an enum, but getState and setState are int-based on the interface, and MapOrderData and VirtualOrderData both implement it. An enum would ripple through every signature and every implementation, which is more than a readability fix should do. Putting int constants on the interface keeps every call site type-compatible. The implementations can then use the names unqualified, and the controllers reach them through IOrderData. That means importing IOrderData in AbstractChartOrderController and in TrailingStopAbsoluteChartOrderController. In ChartOrder and in the Stop and OCO controllers I still need to check that IOrderData resolves, and add the import if it doesn't.

The main constraint is that this stays a pure substitution. Each constant has to carry exactly the old value, and each comparison keeps its operator and target. isLimitToMarketPossible tests against 3 while the editable-fields check beside it tests against 1. I map each one to the constant for its own value and don't touch the logic, because changing behaviour is out of scope here. The comments that mention "state 1" and "state 2" can stay for now. They now line up with named constants a reader can look up, though rewording them would be a reasonable follow-up.

Besides the controllers, the two order data implementations need the same treatment so the names are used consistently. MapOrderData's reset should set the normal state. VirtualOrderData's two guards should test the blocked state. After that I should search the module for any remaining `getState() ==`, `getState() !=` or `setState(` with a numeric argument. I have only covered the files I know of, so that search also needs to cover other controller subclasses and any other IOrderData implementations.

For tests, the first thing to pin down is that the three constants equal 1, 2 and 3, since stored or externally supplied states may depend on those values. After that, behaviour checks are enough to confirm the substitution. ChartOrder.isBlocked should be true only in the blocked state. isPaintable should be false for a new order that doesn't accept changes. VirtualOrderData.setAcceptChangesState should have no effect while blocked. MapOrderData's reset should leave the state normal with accept-changes true. On the controller side, the editable-fields check should skip the service for a new order, and the mouse-exit handling should leave accept-changes alone while blocked.